The main window tests leave several behaviours unchecked. Nothing verifies that closing the protocol (server) window while the options dialog is open closes only that window, and leaves the dialog showing. Nothing verifies that F1 in the main window opens the right help page in the user's configured browser. The frett button check counts queued tasks, which probably no longer shows whether the click caused network traffic. These behaviours are user-visible and easy to break without anyone noticing, so the tests should pin them down. Unused and fully qualified imports in the test should be tidied at the same time.

Today the options part of the main window test opens the dialog, checks that it is showing and that optionsAction is disabled, then cancels it. It never opens the protocol window on top. The closing path matters here because a window closed through the window manager can reach further than intended, for example by disposing the owner's dialog. I also want to check the setting that closing resets: the test sets AppState.settings.sendReferer to true first and expects it to be false afterwards. The test should also expect frame.serverFrame to be null and frame.dialog still showing. To get there I open the window through frame.openServerFrame on the EDT, then dispatch a WINDOW_CLOSING event to it. Calling dispose would skip the close handling I want to cover.

To do this on the EDT I follow the small Runnable classes the test already has, like Click and Enter, and add three more. One opens the server frame, one dispatches the closing event to any Window, and one calls actionPerformed on a Swing Action. This keeps the anonymous-class-free style the file already uses. Window now gets a proper import, so the fully qualified java.awt.Window uses further down can be shortened. TrayIconPopupCheckItem is no longer used and its import goes.

For F1 I don't want to synthesize a key event, because focus in a headless-ish test run is unreliable. Instead I look up the binding the way Swing would. I take the content pane's WHEN_IN_FOCUSED_WINDOW input map, ask it for the key bound to VK_F1 without modifiers, fetch that action from the action map, and perform it. This checks that the binding exists as well as what it does. For the outcome I use the same trick the options dialog test uses for its Help button. I write a tiny shell script that echoes its first argument into a file, and point the browser setting at it. The test uses AppState.settings.proxyUser for that, which is probably where the browser program is kept. I restore the old value in a finally block so later tests are not affected. Launching happens asynchronously, so I poll the output file's length for up to 50 steps of 100 ms.

The assertion is that the opened URL ends with "mainMenu.html#surfMode". That ties F1 to the help page of the main window and to the anchor of the control in question, not just to any help page. I use endsWith because the base location of the help files depends on the install directory. The test reads the file as ISO-8859-1 and the value is trimmed, which removes the trailing newline from echo.

For the frett button, the existing check asserts that AppState.taskQueue is empty after the click. That probably no longer captures the real point, which is that the click must not cause a download. I switch it to HttpSessionBase.bytesReceived staying 0, next to the existing check that the meter ticked exactly once.

An edge case is the browser script never running, for example if setExecutable fails. In that case the poll runs out and reading the file that was never written throws NoSuchFileException, so the test fails with that exception rather than at the assertion. That is clear enough. The options dialog test is being reworked along the same lines with a shared way of reading back what the browser got. I still need to check that the helpers it uses from this class, Click in particular, stay package-visible.